MainActivity is full of Kotlin compiler warnings and code that looks odd. It uses non-null assertions on values that are already non-nullable, calls toString on values that are already strings, and keeps temporary variables that only alias another reference. One comment even warns that the origin-address check can throw on a null flag that cannot be null. All this hides real warnings and misleads readers about where crashes can happen. The file should compile clean of these redundancies, the comments should describe the real null behaviour, and nothing the user sees should change.

Right now the activity has a set of leftover defensive constructs. The step-2 guard reads `mapHelper.initAddressModel.isSet!!`, and the comment above it says this throws when isSet is null. The auth-check callback tests `returned.success!!`. The ride-result and survey-result handlers do `getStringExtra(...)!!.toString()`. The vehicle-type fallback calls `_cdTipoVeiculo.toString()` after it has already been null-checked. The authorization loop copies each map into a separately declared `obj` before passing it to `setAutorization`. The reference dialog binds `mapHelper.initAddressModel` to `auxInitAddressModel` only to set `.reference` on it.

The cause is that these types became non-null, or were non-null all along. For the compiler to accept `isSet` and `success` in a boolean condition without `!!`, both have to be declared as plain `Boolean`. So the `!!` does nothing, and the warning that "isSet!! throws" describes a failure that cannot happen. I'll remove that sentence from the comment. `getStringExtra` returns `String?`, and after `!!` the value is a `String`, so the trailing `toString()` adds nothing. `getConfigWithName` probably returns a nullable String, because the assignment to `vehicleType` without `toString()` only compiles if it yields a String, and the null check suggests it can be null. I'll confirm the signature when I edit it.

I considered going further and dropping the `!!` on the two `getStringExtra` calls in favour of a default value or an early return. I'm leaving that alone. The comment on the ride result says a missing "idRide" throws, and swapping that crash for a silent no-op would change behaviour, which this cleanup should not do. The same goes for `dataManager.loggedInMode!!`. I haven't checked its type, so it stays as it is. The aliasing variables are plain references to the same objects, so writing `mapHelper.initAddressModel.reference` directly changes the same model that `startRideRequest` reads afterwards. Passing `map` straight to `setAutorization(++i, map)` keeps the pre-increment numbering from 1.

MainPresenter has the same kind of noise. `setAddressMarker` aliases `activity` as `activityRef`, and `setInitMarker` and `setDestinationMarker` put `!!` on lateinit markers right after an `isInitialized` check. I'll clean those up at the same time so the warning count really drops across both classes. The marker calls and the order of remove-then-add stay the same.

There is no new logic to test, so the checks should pin down behaviour that must not move. With a logged-in user, no origin set, and no current location, the address dialog opens and step 2 is not entered. A result with code 13 carrying "idRide" reaches `followRide` with exactly that string. A survey result sets `uiSurvey` and then calls `setSolicitationData`. Three authorization form entries are stored under 1, 2 and 3. The reference typed in the dialog, or "" when it is left empty and not required, ends up on the init address model before the request goes out. A clean build with no new warnings is the main signal.